ViewPagerAdapter only takes a list of RecyclerViews, so the spring-couplet image pager duplicates all of the paging logic in its own adapter: count, view matching, adding and removing pages. Both pagers should share one adapter for a list of ready-made views, so the paging behaviour lives in one place.

ViewPagerAdapter holds a List<RecyclerView> and serves each page from a view that is already built. ImagePageAdapter extends PagerAdapter directly and keeps its own List<PhotoView>. It re-implements getCount, isViewFromObject, instantiateItem (which adds the view to the container) and destroyItem (which removes it). The only real difference is that it loads an image into the PhotoView through ImageViewUtils.displayImage. I'll widen ViewPagerAdapter's field and constructor to List<? extends View>. I'm keeping a wildcard rather than making the class generic so that existing callers passing List<RecyclerView> still compile without type arguments. The RecyclerView import is then no longer needed, and the class comment should mention both uses.

ImagePageAdapter then extends ViewPagerAdapter and passes its PhotoView list to super. It drops its duplicate overrides and overrides only instantiateItem. That method takes the view from super, casts it to PhotoView, and loads the picture. This relies on the base instantiateItem adding the view and returning it, which I still need to check. Tests should check that the home pages and the couplet pages still show and swipe the same as before.